The type adapters, BindingTypeAdapter among them, are still written against the old key reader, key writer and adapter interface types. Those types are being unified across the serialization layer. Every adapter needs to build against the unified API without changing the JSON it reads or writes.

BindingTypeAdapter currently implements FieldIdAdapter. It stores a FieldKeyReader and a FieldKeyWriter, and its constructor takes both alongside the Gson instance. The sibling adapters (DefaultAudience, Action, AudioSpec, Camera2Control) are moving to FieldIdReader and JsonKeyWriter and to a new implemented interface. Their calls move too: writeEnumId becomes writeFieldName, readValueId becomes readFieldId, and resolve and resolveClass become getAdapter. If this adapter kept the old types, it would stop matching the factory that builds all of them. Java has no type aliases, and bridging wrappers would only keep two parallel APIs alive, so I'm changing the declared types directly. The new interface name, CallbackRegistry2, is unclear, but it is what the other adapters now implement.

The constructor parameter names fieldKeyReader and fieldKeyWriter can stay as they are, since only their types change. The write and read bodies further down this file still need a look for old reader, writer or resolver calls that must follow the rename. Whoever constructs this adapter must pass the new types. A test should round-trip a binding object and confirm the output and the read result are identical to before.